The home page recommendation rows should be built by a single list adapter that picks a provider for each row type and asks it to create the row view, create its holder and bind its data. The default recommendation, customised recommendation and recommendation-dimension providers do not match the method names that adapter calls, so they do not fit that provider contract. They need to fit it so these rows render. The default recommendation row should also use the shared SDK density helper for its cover corner radius instead of the app's own copy.

Right now DefaultRecommendAdapterProvider creates its row view in a method called inflate and fills it in a method called bind. Both carry @Override, so they must match whatever AdapterProvider declares. The interface I am setting up declares onCreateView(LayoutInflater, int, ViewGroup), createViewHolder(View) and bindViewHolder(AdapterViewHolder, ListItem, View, int). HomePageAdapter calls exactly these: onCreateView and then createViewHolder in onCreateViewHolder, and bindViewHolder with holder.itemView in onBindViewHolder. With the old names, @Override fails to compile and the interface methods stay unimplemented. So this provider, CustomizeRecommendAdapterProvider and DefaultRecommendDimensionAdapterProvider all get their two methods renamed. Their bodies stay as they are, including the AppMethodBeat markers and the comment that the holder must come from the provider's own createViewHolder.

I could keep bind and inflate and give the interface those names instead. I prefer names that echo RecyclerView's onCreateViewHolder and onBindViewHolder, so it is clear which adapter callback each one serves. "inflate" is also the method name on LayoutInflater that the row's aspect join point records, and a provider method with the same name is confusing to read. Other providers elsewhere in the project probably need the same rename, and any direct callers of bind or inflate need a look.

In the same provider, the cover's rounded corner uses DensityUtil2.dip2px(1.0f). I am switching it to DensityUtil.dp2px(1.0f) from the SDK base library, which already supplies ImageLoader here. The radius should stay at one density-independent pixel, but I should confirm the two helpers round the same way. A test should check that HomePageAdapter sends each row type to its provider's onCreateView and bindViewHolder. It should also check that binding a default recommendation row still shows, for example, "共25集" for 25 tracks and a formatted play count.